The agent home module converts dp to px through several different density helpers, each with its own import path and method name. We want every dp-to-px conversion to use one shared utility library, so spacing stays consistent and the module builds against a single dependency.

In AchievementIntroAdapter, the non-highlighted rows get a top padding of 8dp through DensityUtils.dpToPx(8f), imported from com.screen.util. Other adapters and fragments use DensityUtils too, but under different packages with different method names: toPx in one, dp2px in another, dpToPx here. That spread is the problem. The other files import CollectionUtils from g.f.a.b, and com.blankj.utilcode also provides CollectionUtils, so SizeUtils.dp2px is the obvious common target. It takes a float dp value and returns pixels, so I can swap it in place without adding a wrapper of our own. The padding should come out as the same 8dp value as before.

In this file only the import and the single setPadding call need to change. The text color and the 13f textSize stay as they are. Other files in the module still need the same sweep so that no old helper import is left to break the build. A quick visual check that the intro row spacing hasn't shifted is enough.